The Koin definition that builds PositionAutofillFieldRepository is written against short, opaque names like g.x.c.j_2, g.x.b.p_2, r.b.c.p.a and a method called s. Nobody can tell what it does or which library API it uses. It should read in terms of the real Kotlin and Koin types, matching the sibling definitions in this package, so it can be maintained.

Today ServiceDefinition extends g.x.c.j_2, implements g.x.b.p_2, and overrides a two-argument method s. That method casts the receiver to r.b.c.p.a and calls a(...) on it with g.x.c.t_2.a(PositionAutofillFieldDao.class) and two nulls. It wraps the resulting dao in PositionAutofillFieldRepository and never reads the second argument. Going by the surrounding comment, these opaque types are probably Kotlin's Lambda and Function2, Koin's Scope, Scope.get, and Reflection.getOrCreateKotlinClass. I want to name them as such, and import them the same way the other definition classes in this package do.

The behaviour must stay exactly the same. The same dao is resolved with null qualifier and null parameters, and the same repository is returned. Only the type and method names change, so the override has to become invoke, or it would no longer implement Function2. I am not adding parameter null-checks here because the current method has none. A test should resolve the repository through the Koin module and check that it wraps the scope's PositionAutofillFieldDao.